The XML extractor misbehaves on namespace-prefixed replies and on reuse: `m:name` should read as `name`, and a reused parser should not carry a value over from an earlier reply. A server definition kept in its own file should be merged into its EAI server entry. Callers depend on both.

The XML extractor probably keys elements by their prefixed names. A reply like `<m:reply xmlns:m="urn:user">` then never yields `name`. It also probably keeps state between `extract` calls, so a later `<reply/>` can still report the previous `kim`. The fix to the parser lives elsewhere. Here I pin both behaviours with one parser from `ExtractorFactory.getParser("web", "user", "xml")`. The test extracts the prefixed reply first, then an empty one, and expects the second `name` to be null.

For the server file, `LegacyResource` takes the sibling index from `getChildren()` but passes it to `setContent`. Content also counts text nodes, and with `readLine` output now joined by newlines those text nodes matter. So the loaded root can land in the wrong place. I am switching to `getContent()` so the index and the insertion agree. A test should read the `eai` server through `getLegacyServerElem` and check that its `host` attribute comes through merged as `eai-host:7000`.